The Job 23 repair tests stop once a report is stored on the server. Nobody checks what the resident sees next. On the older repairs screen, confirming a video report should lead to that house's repair history with the new report on top. Opening it should show a detail whose first step carries today's date and whose later step is still undated. On the report-to-property screen, confirming a complaint should lead to a history that lists only the shown house's reports, and the complaint should open in its complaint detail. These tests should cover both flows so a broken history or detail is caught.

Both tests already drive a submission and read the stored record from the stub server. The older repairs test checks that `rcontent` is "Lift stops between floors", that `videoname` ends in ".mp4" and that there are no photos. The complaint test checks `rtype`, the `housename` "3-1-802" and one photo, then asserts that the screen contains "提交成功". That is where both stop. The history and detail screens the resident reaches by confirming are never opened. A regression in how those screens load a new report, filter by house, or show step dates would go unnoticed.

I'll continue each test past the success message by clicking "确定" and checking that the current activity is the expected history class: `RepairHistoryActivity` for the older flow and `RepairHistoryThirdActivity` for the report-to-property flow. From there I open the new report by clicking its text and check that the matching detail class comes up: `RepairDetailActivity` or `RepairDetailThirdActivity`. Once the flow moves on, the "提交成功" check in the complaint test no longer fits the screen being looked at. I'll drop it and rely on the stored record and the later screens instead.

Several details need care. The history is a `ListView`, and the new report may not be laid out yet when the click runs. So I'll cast the "list" view to `ListView`, call `setSelection(0)`, and idle briefly before clicking. I'm assuming the newest report sits at position 0, which is what "on top" means. For the detail, the point is that the first flow step is stamped with the submission day and the next step is not yet reached. I'll compute today with `SimpleDateFormat("yyyy-MM-dd")` over `new Date()` instead of hardcoding a date. I'll then require `[flowdate_0]` to show it and `[flowdate_1]` to still show the "yyyy-mm-dd" placeholder. This assumes the device clock and the app format the same local date. A run that crosses midnight could flake, which I accept for a test this short. For the complaint history, I'll check that "Kitchen tap is leaking." is absent. That text is probably a seeded report of a different house, so its absence pins down that the list is filtered to the house the screen shows and not every report of the user. The complaint detail should carry the title "投诉详情", which confirms the complaint-type detail and not a generic one.

This needs the new imports: `ListView`, the two history and two detail activities, `SimpleDateFormat`, `Date` and `assertFalse`. I'll extend the class comment to say that each report opens from its history in its detail. The app screens may need fixes of their own before these assertions pass, such as the history loading after a submission, the newest-first order, the house filter, and the step dates. I still need to check each of those in the activities and not assume they already behave.

I'll keep every assertion message as `d.screen()`, so a failure prints the whole screen dump, and I'll use the same idle lengths as the existing steps. Opening through the visible text and not by id keeps the test close to what a resident does.